The article feature no longer builds. The views helper for article items, its view holders, the list factory and the media binder call the config index params, significance type and overlay setter in ways that don't match what those types declare. The params interface also still lists flags this feature never uses, while it lacks the ones it does read. I want the feature to compile again with the current rendering unchanged: compact mode, refreshable badges, selectable timestamps, overlays.

In the item views helper I read `configIndexParams.isCompact`, `isRefreshable` and `isSelectable` with property syntax. `ConfigIndexParams` is a Kotlin interface whose members are functions, and it doesn't declare those flags at all, only `isTablet`, `isDarkMode`, `isLoggedIn` and similar. So the calls can't resolve. The fix I want is for the interface to declare the flags the feature actually reads and for every caller to invoke them as functions. That applies here, to `isExpanded()` and `isSticky()` in the view holders, to `isHidden()` and `isVisible()` in the factory, and to `isDisplayedInline()` in the binder. Every implementation of the interface then has to provide the new members, and I still need to look at those. `SignificanceType`'s resource ids probably come through getter functions too, so I'll call `getTextResId()` and the others explicitly. The named arguments to `articleOverlaySetter.bindViews` probably don't match that method's parameter names, so I'll pass them positionally. I need to confirm the order is article, glass flag, params, icon view, gradient, because two view arguments could be swapped without the compiler noticing.

Behaviour must stay the same. The sport label shows and updates only in compact mode. A non-NONE significance hides it in refreshable mode. The timestamp and clock icon are GONE when the text is empty or the params aren't selectable. Tests should pin down each of these conditions, and that the hero passes `true` for the glass overlay.